The KDoc comments on the task-centre tests, and on other UI tests such as the inbox test, open with journey codes like "J47:" and "J51:". These codes are not defined anywhere a reader of the tests would look, so they only add noise. The comments should read as plain descriptions of the behaviour each test covers, without the prefix. The wording should otherwise stay the same, so the documentation keeps saying what it said before, just without the leftover labels.

The class comment on TaskCenterTest and the comments on signedUpCustomerTaskOpensTheRegistration, demoTaskSwitchesToRealFirst and taskCenterLinksOpenTheirScreens all start with "J47", either as "J47:" or run into the sentence as "J47 for…" or "J47 on…". The inbox test's class comment starts with "J51:". I can't tie these labels to anything a reader of the file can follow. The sentences after them already say what each test checks, so the label adds nothing.

I'll drop the prefix and keep the rest of each sentence as it is. Where the code was used as a subject ("J47 for a customer…", "J47 on the demo account…"), I turn the next word into the capitalised start: "For a customer…", "On the demo account…". Where it was a colon-led label, the sentence simply starts at "A customer…" or "Home's task-centre button…". In the inbox comment, removing "J51: " shortens the first line, so I rewrap the two lines to keep them a sensible width. The text itself doesn't change.

I could rewrite the comments more heavily while I'm in them, but that would mix a cosmetic cleanup with content changes, and this task is only about the codes. Other test files probably carry the same kind of prefix, so I'll search the test sources for "J" followed by digits at the start of KDoc text and clean them all the same way. Nothing in the code changes, so no new test is needed. Compiling and running the existing tests confirms that only comments were touched.